On the image swipe cards the favourite heart acts on the wrong card. The adapter keeps one favourite state and one heart view, both pointing at whichever card was bound last, so tapping a heart can add when it should delete and can refresh another card's icon. Each card's heart should show and toggle that card's own state. Also, setting a wallpaper or saving to the gallery while the image cannot be downloaded should show "Image Loading Fail" instead of crashing. A failed add-favourite should say "Server Error". A gallery save should never overwrite an earlier saved image.

Right now the adapter holds `imgFav` and a `checked` boolean as fields. Every `getView` repoints `imgFav` at the newest row. The three callbacks, `checkCallback`, `favCallback` and `deleteCallbck`, are single shared instances that write to that field. So when a check reply arrives for one card, it sets the icon and `checked` for whichever row was bound last. The heart's click listener then reads `checked` to choose between `AddFavorit` and `DeleteFavorit`. With a swipe deck several rows get bound ahead of time, so the state the user sees and the request that goes out can both belong to a different card.

The fix is to give each row its own state. I will turn the three callbacks into small factory methods that take the row's `ImageView` and close over it. Each callback stores the favourite state as that view's tag: true after a successful add, or after a check reply with error "0", and false otherwise. The click listener reads the tapped view's own tag through `Boolean.TRUE.equals(v.getTag())`, so a heart whose check has not come back yet (tag null) counts as not favourite, the same as the old default. I could keep a map from position or image id to state instead. But the heart view is exactly what the icon change targets, and putting the state on it keeps the icon and the state together without extra bookkeeping. The `checked` field goes away, and the class comment should say the state now lives on each heart. If rows are recycled through a convert view, a stale tag could persist until the new check reply lands. That still needs a look, although the check request is re-sent on every bind.

The add-favourite failure is silent today. I will show "Server Error" there so the user knows the tap did nothing. The tag stays unchanged on failure, so the next tap tries the add again.

`getBitmapFromURL` returns null when the download fails, and both the wallpaper click and the gallery-save dialog then use the bitmap directly. The wallpaper path goes on to scale it, and `SaveImage` calls `compress` on it. I will return early with an "Image Loading Fail" toast in both places. Inside `getBitmapFromURL` the input stream and connection are never closed. I will close the stream and disconnect the connection after decoding. In `SaveImage` a random name from 0 to 9999 collides with an existing file now and then, and today that file is deleted. Instead I will keep drawing a new name while the file exists, and write through try-with-resources so the stream closes even if `compress` throws. The comment about replacement has to be updated to match.

The message adapter, `SwipMsgAdapter`, has the same shared `checked` and `imgFav` pattern and needs the same per-row callbacks. `GallarySwipActivity` needs the same null-bitmap guard and stream closing. Several other screens also swallow Retrofit failures and should toast "Server Error". `CheckLangActivity` must hide its progress dialog first, and `ImageSwipActivity` should probably finish when it can load nothing more.

For tests, the image test should stop the content server, click `imgSet` on a card, and assert that the latest toast is "Image Loading Fail" with no crash. Ideally a test should also bind two cards with different favourite states, tap each heart, and check that each sends the right request and that only its own icon changes. A gallery save made when the drawn name is already taken should leave the earlier file intact.